On the study record screen, if I switch to the practice tab and pull the list down to refresh, the refresh spinner keeps spinning after the practice page has loaded. The spinner should stop once the practice data arrives, as it already does on the study tab.

StudyRecordActivity observes the view model's study events. When studyFinishLoadMoreWithNoMoreData fires it calls finishLoadMore on refreshLayout. The study refresh-finished observer, whose body ends with finishLoadMore, probably also calls finishRefresh. The view model probably posts matching testFinishRefreshing and testFinishLoadMoreWithNoMoreData events when the practice list loads, and I still need to confirm that. Nothing in the activity listens for those two events, so after a pull-to-refresh on the practice tab the layout never leaves the Refreshing state.

My fix is to observe both practice events in the same way as the study ones. Refresh-finished calls finishRefresh and then finishLoadMore, so whichever gesture started the load is closed. No-more-data calls finishLoadMore. I mirror the existing observers so both tabs behave the same. I don't route the practice results through the study events, because that would mix the two tabs' signals. A test should select tab index 2, call autoRefresh, wait until the state is Refreshing, and then check that it returns to RefreshState.None.